The NTLM server token authority answers only under its fetch-style method names. Callers that go through the generic token authority lookups (finding a stored token, getting a token, getting a token with its credentials) should get the same results from it. That keeps it consistent with the other authorities that are being aligned the same way.

GenericAuthority is getting fetchToken, fetchTokenInfo and fetchTokenPair as defaults that forward to the TokenAuthority methods findToken, getToken and getTokenPair. ServerNtlmTokenAuthority probably has its real logic under the fetch names. If so, callers using the TokenAuthority names would not reach that logic, and the NTLM authority would behave differently from the fetch path. I am adding overrides of findToken, getToken and getTokenPair that forward to the fetch methods. This keeps the existing logic where it is and avoids copying it. NotTokenBasedAuthority gets the same treatment, and ServerAnonTokenAuthority gets a getTokenPair bridge.

The main risk is the direction of the forwarding. The interface defaults forward fetch to find/get, and these overrides forward back again. So I have to confirm that this class itself implements all three fetch methods. If it does not, each call loops until the stack overflows. A test should call findToken, getToken and getTokenPair on an NTLM authority and check that each returns a normal result matching its fetch counterpart. That also catches any recursion.